The sign module's activities (time-off detail, review, list, apply, and the sign home screen) reach the router through an unclear entry point, `com.alibaba.android.arouter.c.a_2`, rather than ARouter's public launcher API. The approval-log rows in the time-off detail screen also refer to view fields by names that may not match the check-log item view. The module should build against the real router and view APIs. Extra injection and navigation between these screens (ids, isCheck/isPass flags, the review request code) must keep working exactly as they do now.

Today TimeOffDetailActivity calls `com.alibaba.android.arouter.c.a_2.a(this)` in onCreate to fill `timeOffId` and `isCheck` from the intent. navigateToCheck calls `a_2.a("/sign/CheckTimeOffActivity")`, adds the "id" and "isPass" extras, and navigates for result with request code 9063. The same odd form appears in CheckTimeOffActivity, TimeOffListActivity, WantTakeTimeOffActivity and SignActivity, and in the generated `$$ARouter$$Autowired` injectors, which call `a_2.a()` and `a_2.a(SerializationService.class)`. What that class is supposed to be is unclear. The calls line up with ARouter's own launcher, where `ARouter.getInstance()` offers `inject(target)`, `build(path)` and `navigation(Class)`. I'll call those directly.

I thought about a small local helper that wraps the router. But the injectors already follow ARouter's standard template, so calling `ARouter.getInstance()` keeps every call site the same as the library's documented usage, and a wrapper would add one more unclear name. Each injection becomes `inject(this)` and each path navigation becomes `build(path)` with the same `withInt`/`withBoolean` chain. In the injectors I use `ARouter.getInstance()` and `navigation(SerializationService.class)`. The extras keep their names and defaults: a missing "id" leaves 0 and a missing isCheck or isPass leaves false. That matters because the list and detail screens use isCheck to tell the review flow from the user's own records.

In the detail screen, the approval log builds one view per procedure log. The first row hides its upper connector and shows the lower one. The last row hides its lower connector when a handler is still assigned. Each row's text is the start user name plus a check-status string, with the create time formatted by DateUtils and an optional remark. After the newest log, if a current handler exists, an extra row shows that name with the "uncheck" label and a hidden time. The code reaches the check-log view's fields as topLine, bottomLine, statusText, timeText and remarkText. I'll switch to preLine, posLine, checkerView, timeView and remarkView, which I expect are the fields the item view actually declares; I still need to confirm that in the view class. The visibility logic and the order of these checks stay as they are. A single log is both first and last, and the first-row branch runs after the last-row one, so for a single log the lower line ends up visible.

Other sign-module files need matching changes. CheckTimeOffActivity and SignActivity should move to the `View2` contracts, and SignActivity should use `isReady()` where it now calls `isActive()` and drop `@Override` from showLoading. TimeOffListActivity needs a cast on `adapter.getItem`, and WantTakeTimeOffActivity should set the date picker's `time` field. Every one of these still needs a look against the real base classes and contracts.

A test should pin down the routing and the log display. Opening the detail screen with only "id" should leave isCheck false. navigateToCheck should start the review screen with the right id and isPass and request code 9063. For one, two and three logs, with and without a current handler, the connector visibilities should come out right, and the pending row should appear only when a handler name exists.